The static injector methods on AreaSelectorActivity's members injector are named after the old fields (injectAreaAdapter, injectAreaList). The fields they set are now cityAdapter and cities. The names should follow the fields so that callers, such as the component that injects this activity, read consistently with the activity and with the other injectors being aligned the same way.

Today injectMembers sets the presenter through BaseActivity_MembersInjector and then calls injectAreaAdapter and injectAreaList. Those two assign instance.cityAdapter and instance.cities, and their @InjectedFieldSignature annotations already name AreaSelectorActivity.cityAdapter and .cities. So the method names and their parameter names are the only parts still carrying the old "area" wording. The naming convention links each injector method to its field, and these two drift from it. I am renaming them to injectCityAdapter and injectCities to match the fields. The bodies, the call order (presenter, adapter, list) and the annotations stay as they are. I am leaving the parameter names alone because they do not affect callers.

These methods are public static, so every external caller has to move with them. DaggerAreaSelectorComponent calls both in its injectMembers, and other references probably still need a search. The sibling injectors are being aligned the same way for consistency. A test should check that after injection the activity's cityAdapter and cities are the exact objects the providers returned.